The registrars in the feature-gating layer, including the shop tab one, build flavor values in the old call style. The gating library's builders are to be called on the value itself, so the registrars need to match while every key and value stays exactly as it is now.

ShopTabRegistrar runs only when `enable` is true. It then reads `config.data` without a safe call and writes `shopNativeTab`, `hideTab`, `shopTabUrl` and `shopTabPeakTimeSlots`. The first three wrap their values as `booleanFlavor(data.shopNativeTab)`, `booleanFlavor(data.hideTab)` and `stringFlavor(data.url)`. The same move is happening in the other registrars, such as explore tab, ads and analytics delay, so this file should read the same way: `data.shopNativeTab.booleanFlavor()` and so on. The key strings must not change, because the key, not the property name, picks the remote feature.

These fields may be null, and nulls are passed through today. The receiver form probably has to be defined on nullable types so a null still becomes a flavor instead of failing to compile or being skipped. The `peakSlots` line still wraps the result of `GsonParser.toJson2` in `stringFlavor(...)`. I need to check that this form still resolves or whether that line should move as well. A test should pin all four keys and their values, including null `url` and null booleans.